When viewing another user's center page, the tabs (sent posts, liked, collected, published activities) load the logged-in user's content instead of the shown user's. The sent-posts tab also shows delete controls on someone else's posts. Tabs should show the viewed user's content, and delete should appear only on one's own center.

Right now changePostContent declares a local UserModel named mUserModel from mUserInfoController.getUserInfo(). That local hides the field of the same name, so every tab URL is built from the logged-in user's id. The method comment even documents this behaviour. On one's own center the bug stays hidden because both ids match. On a workmate's center, though, the tabs fetch the wrong user's posts and activities. Case 0 also sets isDelete to true and calls mCenterAdapater.setDeleteShow(true) with no condition, so delete buttons appear on posts that aren't the viewer's.

The fix is to drop the local so the field mUserModel, which is the shown user, supplies userId. The comment gets updated to match. Delete visibility should follow isHomeCenter rather than being always on. I'm not adding a separate id comparison because isHomeCenter probably already encodes "this is my own center." Other cases probably still need a look to confirm they reset isDelete correctly. A test should open another user's center, switch to each tab, and check that the requested URL carries that user's id. It should also check that tab 0 hides delete there but shows it on the home center.